Several Hilt-injected fragments, SettingsFragment among them, do not state their real base class in @AndroidEntryPoint. They rely on Hilt inferring or rewriting the superclass. Every fragment should declare its base explicitly so the generated Hilt classes compile reliably and keep the base-class behaviour.

SettingsFragment already extends Hilt_SettingsFragment but carries a bare @AndroidEntryPoint. Without a value, Hilt's processor takes the superclass from the class declaration. Here that is the generated Hilt_SettingsFragment itself, so Hilt cannot tell which real base the generated class should extend. That probably only worked while Hilt's bytecode rewriting filled the gap. Other fragments mix styles: some name their base directly with a bare annotation, others extend Hilt_ without a value. I am making one explicit form the rule everywhere: @AndroidEntryPoint(Base::class) and extending Hilt_X.

For SettingsFragment the base is BaseListFragment, so I import it from core.ui.base and pass it to the annotation. I also need to confirm it is the base the fragment is meant to have. The same pattern applies across the related fragments, each with its own base, such as UefaFragment, ComposeScreenFragment and BottomSheetBaseFragment. A good check is that the project compiles, injected fields like the @Inject members are populated at runtime, and BaseListFragment behaviour still reaches the settings screen.